The order-status screen is full of bare numbers and strings whose meaning is invisible at the call site: list row kinds (650–656), button actions (101–109), screen modes passed to the apply/evaluate (666, 777) and undo/complaint (997, 998) screens, and payment-type codes "1", "0" and "2". Nothing ties these to where they are read, so a typo or a change on one side silently breaks the other. Each value should be referenced by a readable name shared with the code that consumes it, and the app's behaviour must stay exactly as it is today.

Right now OrderStateFragment builds its list by constructing OrderStateBean instances with literal view types: 650 for the top row of an ongoing order, 653 and 652 alternating for the message rows (even index versus odd), 654 for the bottom row, and 651, 656 and 655 for the top, request and bottom rows of a waiting order. The click handler switches on btnBean.intent against 101, 102, 103, 104, 106, 107, 108 and 109, and launches ApplyAndEvaluationActivity with ARG_TYPE 666 or 777 and UndoAndComplaintsActivity with 997 or 998. The payment helper turns PAY_TYPE_ALIPAY, PAY_TYPE_WEICHAR and PAY_TYPE_BALANCE into "1", "0" and "2".

None of these numbers means anything locally. The real meaning lives in whoever reads them: the adapter and holders that map view types to layouts, the activities that read ARG_TYPE, and the network call that accepts the pay type. Because the two ends only agree by coincidence of typing the same literal, it is easy to break one side without noticing, and reading the fragment requires cross-referencing other files just to learn that 652 is the other party's message.

I want the constants defined on the class that owns each meaning, not in the fragment. View types and button intents belong on OrderStateBean, because the bean already carries type and intent and the holders switch on the same values; the same naming pattern is already being applied in OrderUtils and OrderStateGoingMiddleHolder for the button styles. The ARG_TYPE modes belong on ApplyAndEvaluationActivity and UndoAndComplaintsActivity, which interpret them, and the payment codes belong beside the request they feed in NetTasks. Private constants inside the fragment would only move the duplication, and an enum would force conversion wherever the integers come from server data or travel through intent extras, which is more churn than this cleanup warrants. Plain ints and strings keep every value byte-for-byte identical.

The constants have to be compile-time constants (static final primitives or strings), otherwise they cannot serve as case labels in the btnBean.intent switch. The mapping must be exact: 652 is the opposite party and 653 is mine, 655 is the waiting bottom and 656 the waiting request, 104 and 108 both still open AcceptanceConfirmActivity, and weichar stays "0" while alipay is "1". Swapping any pair would compile cleanly and silently mis-render rows or send the wrong payment type. I am not adding a default branch or changing control flow; codes with no case keep doing nothing, as they do now.

Other places need the same treatment so that both ends use the names: the adapter or holders that turn OrderStateBean types into layouts probably still compare against the raw numbers and need a look, and the two activities should read ARG_TYPE against their new constants. Related literals elsewhere, such as the DataService task type in UpdateUtil and the alert types in JPushReceiver, are being handled the same way alongside this.

A test should pin the numeric and string values themselves: the OrderStateBean view types equal 650 through 656 in the pairing above, the button intents equal 101 through 109 as used, the activity modes equal 666, 777, 997 and 998, and the pay-type strings equal "1", "0" and "2". Beyond that, a check that a built list for an ongoing order yields the top, alternating mine/opposite, and bottom types in order would catch any mix-up in the renaming.